The phone-number verification step on the edit-account screen is out of step with the current settings-manager and login-provider APIs that the neighbouring sign-up and support screens are also moving to. It should decide on the fake, no-SMS path from the debug settings and request the SMS through the login provider's current method, so that editing a phone number keeps working.

Today `requestPhoneVerification` asks `screenSettingsManager.isFakeVerificationEnabled()`. When that is true it logs, then opens the code screen with `openVerificationCodeActivity(phoneDetails, false)` and sends no SMS. As the comment says, it also leaves the progress view showing. Otherwise it calls `LoginProvider.obtain(this).requestVerificationCode(...)` with the E.164 number, the country phone code, `VerificationType.SMS` and a callback to `onVerificationCodeSent`. I am switching the gate to `isDebugMenuEnabled()` and the call to `requestVerification`. The arguments and callback stay exactly as they are, so only the method names change.

One catch is that the fake path now turns on whenever the debug menu is enabled, so I should confirm that matches the intended meaning of the setting. Other callers of the old names probably need the same update, and that still needs a look. A test should check two cases. With the debug flag true, no login-provider request is made and the code screen opens with `false`. With it false, `requestVerification` gets the E.164 number, the country code and SMS.